The profile test builds a birth date on the last day of the month 34 years ago with an expression that computes the same shifted date twice. That is hard to read and easy to get wrong. The test should state that date plainly, with the same value as before.

In the profile test, the birth date for the "birthday still to come this month" check is built as today.minusYears(34).withDayOfMonth(...). The day passed in is the lengthOfMonth of a second, separately computed today.minusYears(34). The two calls always give the same date, so the result is right. But the repetition hides the intent, and a later edit could change one copy and not the other.

I plan to use the standard last-day-of-month adjuster from java.time.temporal on a single minusYears(34) value, which needs the TemporalAdjusters import. I prefer this over pulling the shifted date into a local variable, because the adjuster names the intent directly. The date stays the same, including February in leap and non-leap years, since the month length still comes from the already-shifted date. The year, month and day typed into the birth form come from the same born value as before, so the test's assertions keep their current meaning and need no change.